Source files across the project call the desugar tool's ThrowableExtension helper to print stack traces. That is a build-tool runtime class and not part of the platform API. Exception logging should use the plain Throwable method, so the code stops depending on that internal helper.

In GsonRequest, onError and the charset fallback in the response parsing both log through ThrowableExtension.printStackTrace. The other call sites (HackyViewPager, PayReqBuilder, UrlParser, TrustAllManager and the rest) do the same. That class belongs to the desugar runtime and is probably meant to be inserted by the build, not written into source. Direct calls and imports tie the project to an internal package that could move or vanish. Calling printStackTrace on the throwable itself does the same job, so I will switch every call site to that and drop the import.

Only the logging call changes. Control flow stays as it is: the UTF-8 fallback, the empty-string default, DnsBean resetting response, and the try/Throwable guard in AdRequestParams all remain. A search should find no ThrowableExtension references left in any file. A compile check is the main test. I can also check that GsonRequest still falls back to UTF-8 and then "" when the declared charset is unsupported.